Shapes and text that use theme colours have no way to ask the colour scheme for a named slot. They need to look up, say, Text1 or Accent3 and get the actual colour. Aliases like Text1 and Background1 should follow the dark and light slots. Slots without a colour of their own should come back empty.

Right now ColorSchemeImpl is a plain holder. It has fields and setters for dark1, light1, dark2, light2, six accents, hyperlink and hyperlinkFollowed, and nothing in it maps a ColorSchemeEnum value to one of them. I'm adding resolveColor(ColorSchemeEnum) to the ColorScheme interface so callers that only hold the interface, such as through a ColorSchemeProvider like the new Theme, can resolve a slot. ColorSchemeImpl implements it with a switch. I prefer that to storing an EnumMap, because the existing fields and setters, which the Theme builder uses, stay the source of truth.

The aliases fold in the usual way: Text1 and Dark1 give dark1, Background1 and Light1 give light1, and the same holds for the second pair. StyleColor and TextColor have no slot, so they fall to default and return null. Any other implementers of ColorScheme probably need the new method too, and that still needs a look. A test should pin down each alias pair, an unset slot giving null, and StyleColor and TextColor giving null.